The account details screen needs to open screens owned by other modules: the eligible two-factor upgrade screen and the editor for an ATM card nickname. Today the account details module has no way to reach them without depending on those modules directly. The host app should supply that navigation instead.

AccountDetailsMfe is the lazily created singleton that the host configures through setters, such as setAccountDetailsRepository and setDateUtils. It keeps collaborators like DateUtils, MfeWatcher and the repository as plain fields. Nothing among them lets the account details screen launch activities that belong to other modules. That is why it cannot open the 2FA upgrade flow or the ATM card nickname editor without a compile-time dependency on them.

I'll define a small interface in the providers package with two methods. Both take an Activity and the account number, and the nickname one also takes the account name. The host implements it and hands it to the singleton through a setter, with a matching getter, in the same way the repository is wired. That keeps module boundaries intact.

The field stays null until the host sets it. I'll document this on the getter, and callers on the screen probably need a null check before launching. The host module's setup and the screen's click handlers still need a look so they call through the provider. A test should check that the getter returns what was set, and that the screen passes the account number and name to the provider.